Emptiness checks in the auction and live screens go through the `CheckUtils` helper in the base util package. The codebase is consolidating these checks under one shared `StringUtils` there. Callers like `AuctionGoodsFragment` need to move over so the helpers live in one place and the code stays consistent.

In `setupWebView`, `AuctionGoodsFragment` calls `CheckUtils.isEmpty(resources)` on the live item's resource list. A null or empty list becomes an empty URL array, and anything else becomes `resources.toArray(...)`, before `loader.load` runs. The emptiness check now belongs in `cc.zenbefen.dongjia.base.util.StringUtils`, so this call site switches to it. I change only the import and the call, not the surrounding logic. `StringUtils.isEmpty` probably needs a `List` overload that treats null the same way `CheckUtils` did. I still need to confirm that overload exists and has matching null handling.

The same swap is happening in other fragments and layouts, for example `AuctionLiveDetailFragment`, `PureAuctionYardChatFragment` and `LiveYardStatusLayout`. Some of those also drop an older `Utils.StringUtils` import to avoid a name clash. A test should check that a null list and an empty list both give a zero-length array, and that a non-empty list keeps its order.